On systems whose locale uses a comma as the decimal separator, ability tooltips for items such as the Zeus circlet show cooldown and damage values like "30,0" instead of "30". The trailing zero is not trimmed, and the numbers look different from other locales. Tooltip numbers should display the same way whatever the player's locale is.

Right now ZeusCircletHandle builds cdText and dmgText by calling String.format("%.1f", …) with the default locale and then replacing ".0" with nothing. In locales with a comma decimal separator, such as German or French, the formatter writes "30,0". The replace finds no ".0" to remove, so the tooltip shows "30,0", and fractional values show "32,5" while English players see "32.5". The cause is that the trimming step assumes a period. The output is for display, so I want one fixed format. I will pass java.util.Locale.ROOT to String.format so it always uses a period, and the existing replace then works again. I could instead strip the trailing zero by hand for each separator, but that is more code and still leaves different decimals across locales.

The same pattern is repeated in many handlers, including HerculesBowHandler, IceManCircletHandler, ThunderbirdHandler and others. All of them need the same fix. Any further String.format calls in the project probably deserve a look too. The percentage texts use an int cast and string concatenation, so they are not affected by locale. A test should set the default locale to one with a comma, such as GERMANY, and check that 30.0 renders as "30" and 32.5 as "32.5". The replace removes every ".0" in the string, not only a trailing one, so I will not write a test that depends on it removing only the end.